The Black Friday vendor feed's scroll listener does not line up with the RecyclerView support library: its base class, scroll callback and layout-manager calls use unclear short names rather than the library's real API. The feed should load the next page of vendors as the user nears the end of the loaded items, and log the "user started scrolling" analytics action through the analytics interface the app currently offers.

Today FeedScrollListener extends RecyclerView.m and overrides a(recyclerView, dx, dy). It reads the first visible position with manager.o() and adds manager.k() to get the last position. None of these names match anything I can rely on in the support library, so the listener probably either fails to build or never hooks into scrolling. The intent is clear from the body: a scroll callback that computes a visible range from a GridLayoutManager. That maps to RecyclerView.OnScrollListener and onScrolled, with the super call kept. The range comes from findFirstVisibleItemPosition plus getChildCount. I will keep that pairing rather than switch to findLastVisibleItemPosition, so the limitPos comparison against positionMap behaves as the existing comments describe. The allLoaded and isFetching guards and the scrollTracked flag stay as they are.

The analytics call logAction needs a look. The surrounding work moves callers onto the analytics object's current method names, and this one becomes logInteraction. I should check that logInteraction takes the same ArrayMap of parameters, and search for any other listener that still extends RecyclerView.m. A test should scroll a grid past the threshold and check that the next page fetch starts exactly once while isFetching holds. It should also check that nothing fires once allLoaded is set, and that the scroll analytics event is logged only on the first qualifying scroll.